The login-method adapter no longer lines up with the login task API: it replaces a running task and starts the chosen one through calls that don't match, and it imports LogMessageBuilder from its old package. It needs to build and behave correctly again.

When a login method is tapped and LoginManager already holds a task, the adapter cancels the old task. It then reports IsLoggingInException with the new and old login ids to that task's listener. After that it sets currentTask, because LoginListenerProxy.onFailed resets it to null, and starts the new task. The cancel and start calls it uses now need to go through LoginTask's own entry points. LogMessageBuilder is imported from the util package rather than logging.

For cancellation, cancelJobs is the method that stops the fetch and timeout jobs. It is protected today, so I am making it public. I am also making listener public so the adapter can reach oldTask.listener. For starting, I am switching to logLogin, which is probably the method that begins the login flow; I still need to check what it does. The order stays the same: cancel, notify, then assign and start. A test should check that the old listener gets IsLoggingInException, that the old jobs are cancelled, and that currentTask points to the new method after onFailed.